The mark entry filter screen's CAS type observer still uses the old field names on the filter form binding, `chipGroup` and `llSecond`. The binding now exposes these views under other names, so the observer no longer compiles. It needs to point at the current names so that CAS type chips and the spinner row show again.

When a CAS type list arrives, the observer does one of two things. If `lazyCasTypes` is true, it clears the chip group on `FilterFormBinding3` and fills it with single-choice chips. Otherwise it fills the spinner items and makes the second filter row visible. Both views are reached through binding fields that probably no longer exist under those names. The sibling observers for subject, exam type and re-exam type are being moved to `chipLayout` and the `linearLayoutN` fields in the same pass. For this file, `chipGroup` maps to `chipLayout` and `llSecond` maps to `linearLayout1`.

I am only renaming references. The behaviour stays the same: chips are still cleared before they are re-added, and the row still becomes visible only in spinner mode. I am not changing the layout back to the old ids, because the other observers already depend on the new names. I still need to check that `linearLayout1` really is the second filter row and not a different container. A test should check that the chip mode does not duplicate chips on repeated results, and that the row becomes visible in spinner mode.